The Sleepiness curse on a helmet is meant to blind its wearer, but nothing shows up on screen today. The check for whether the player's helmet carries Sleepiness already exists, yet no part of the game draws the blinding image. Players wearing a Sleepiness helmet should see the mod's blind texture covering the whole game window while the HUD draws the helmet layer. Players without that curse on their helmet, including those with other curses such as Rusty Curse, should see nothing extra. This matters because the curse currently does nothing visible.

The mod already has BlindDisplayOverlayIngameProcedure, which takes a dependency map holding an "entity" and answers whether that entity's helmet is enchanted with Sleepiness. Nothing calls it during rendering, so the curse never shows anything. What is missing is a client-side listener on the Forge event bus. It should react to RenderGameOverlayEvent.Post for the HELMET element type, hand the local player (Minecraft's field_71439_g) to the procedure, and when the answer is true, bind eof:textures/blind.png and blit it across the window.

I'll make this a ModElement with its own id that registers itself on MinecraftForge.EVENT_BUS in its constructor, the same way the other elements hook into events. I'll filter on Post and HELMET, not every overlay element, so the texture is drawn once per frame at the layer where helmet overlays such as the pumpkin blur belong. For size I'll read the scaled width and height from event.getWindow() and use them both as the draw size and as the texture size, so the image stretches over the full screen whatever the window dimensions are. The player can be null before a world loads. The procedure probably handles a missing or null entity, but I should confirm that before relying on it.

The test should pin down both sides of the check. With only Rusty Curse on the helmet, posting the event must draw nothing. After Sleepiness is added to the same helmet, posting the same event must record exactly one draw of "eof:textures/blind.png at 0,0 size 427x240" for a 427 by 240 window. That proves the drawn size follows the window. For this to work, the test stubs need a MatrixStack, a MainWindow, a RenderGameOverlayEvent.Post, a settable player on Minecraft, and an AbstractGui that records each draw call. I'll also extend the example runner to print what the overlay draws.